The remote-card test for PDF confirmation no longer matches how the reading view works. The salesman must now tick a read note before the 已阅读 button becomes usable, and the button's label is no longer "我已阅读". The test still looks for and clicks the old label, so it fails. It should follow the new flow and check that ticking the note enables the button.

Right now the test scrolls the pdf pages up and down until the view contains the text "我已阅读". It then checks once, with no wait, that a msgPdfFilePageScroll&0&1&1& message was sent, and clicks that text. The view now shows a read note and a separate button, and the button stays unusable until the note is ticked. Searching and clicking by the old label breaks. I keep the scroll loop but have it look for "已阅读", which matches both labels and stays robust if the text changes a little. Then I get the button and the note by their ids, btn_read and tv_read_note, rather than by text, because the note's wording probably also contains 已阅读.

The test taps the note, asserts read.isEnabled(), and then taps the button. The final wait for msgStopPhase and msgPhaseAction should still pin down that the phase really advanced. I also move the scroll-message check inside a 5-second waitFor. The scroll report may be sent a little after the text appears, and checking it only once could make the test flaky.